The course overview screen's view contract covers only the MM course overview. The presenter has no way to hand the screen a course's price, coupon pages (including ocvm-scoped ones), upcoming live classes, like-status updates, the general overview with its states, a 406 refusal message, or coupon apply and remove results. The screen needs all of these to render the course page and let users manage coupons.

Right now CourseOverviewView extends MvpView and, at the end, declares showMmCourseOverview taking a nullable MMCourseOverviewModel. The presenter probably already fetches price, coupons, live classes and the overview, or is about to, and has nowhere to deliver the results. I am adding callbacks to the interface rather than passing raw responses through one generic method, so each result keeps its own type. Coupon pages come as a nullable CourseCouponsModel plus an isScrolling flag, which tells the screen to start the list afresh. The ocvm variant also carries scopeLevelId, and the plain variant carries loadAll. Live classes arrive as an ArrayList of CysaNixModel. The overview carries both OverViewModel and States, and both may be null.

Every class implementing CourseOverviewView now has to implement these methods, so the implementors still need a look. A test should check that the presenter forwards a 406 response's message to showNotAcceptableError. It should also check that applying or removing a coupon reports the code and the redemptionId, which may be null.